The local repository type is still called Repository2, which says nothing about what it represents. It shows up in status collection, rebase planning, submodule handling and more. Give it a descriptive name that makes clear it is a local git repository, and use that name everywhere, including StatusCollector.

StatusCollector takes the local repository handle in its static create factory and its private constructor. It calls getGitRepo on it and, when the underlying repository reports isBare2, leaves the tree null. The type is currently Repository2, a numbered name that tells a reader nothing, and the same type runs through rebase operations, fetch checks, submodule context, pull-request loading and node status refresh. I am renaming it to LocalGitRepository. The "local" part marks the on-disk handle and keeps it distinct from the GitRepository that getGitRepo returns.

In this class the change is only the signatures of create and the constructor, so behaviour stays the same. The bare check and the null tree are left as they are. Every caller and every override across the project has to move together, such as the plan methods of PlannedRebaseOperation subclasses. Related numbered names, like CommitInfo3 becoming GitCommitInfo, are probably being renamed at the same time. The main check is that the project compiles; existing status tests should pass unchanged.